The wheel picker listeners in the notification settings and time selector screens implement a wheel-change interface and callback named only by single letters (e and a). That makes the code hard to read and maintain. They should use descriptive names, with the behaviour left exactly as it is.

EndMinuteListener implements com.widget.wheel.e and overrides a(WheelView, int, int). It stores newValue as fragment.endMinute and calls updateNightTimeText(). Nothing in the names says this is the wheel-changed callback, so a reader has to guess from the signature. The same applies to every other wheel listener, such as EndHourListener, StartMinuteListener and the hour and minute duration listeners. It also applies to the numeric adapter class d, which NotifySettingsFragment uses. I am renaming the interface to OnWheelChangedListener and the method to onChanged, keeping the parameters and bodies unchanged.

The interface is shared, so the rename has to land in every implementor at once, or the @Override checks will fail to compile. WheelView also probably calls the listener method by name, and that call site needs a look so it notifies through onChanged. A simple test is to move the end minute wheel and assert that endMinute equals the new index and that the night text refreshes.